The expandable list composable takes its items as a collection type with the unclear name `c_2`, imported from a package called `vu`. That makes its signature hard to read. It also does not match what the screens that feed it, such as the currency rates state, are meant to hold. Callers should be able to pass a `kotlinx.collections.immutable.ImmutableList` of expandable items directly, with the type named plainly everywhere it appears. Header, toggle and collapse behaviour must stay exactly as it is today.

Today `ExpandableList` takes its arguments in restart order and forwards them to `restartExpandableList`. That method calls `renderExpandableList` with the same values, folds `changed | 1` through `K0_2.a`, and returns `Unit.INSTANCE`. `renderExpandableList` checks `items` and `title` for null. Per its doc comment, it shows the header only for a non-empty list and the toggle only above three items, and when collapsed it passes on a row count of 3 rather than `items.size()`. None of that logic is in question. The problem is only the parameter type: `c_2` from `vu` says nothing about what it is, while the surrounding code is moving to readable names.

I want the items to be a `kotlinx.collections.immutable.ImmutableList`. I could take a plain `List`, or cast at the call site, but that gives up the immutability contract. For a Compose parameter, a stable immutable collection probably matters for skipping recomposition. The state classes that produce these lists already build immutable snapshots, so keeping the same family of type avoids conversions and copies at every caller.

The type has to change in all three signatures together. The entry and restart methods use it as a raw type, and `renderExpandableList` uses it with the `? extends ExpandableItem` bound. I keep that bound and every other parameter unchanged. The restart lambda class that captures `source` for recomposition stores the same type, so its field and constructor must change at the same time, or the restart path stops compiling. `CurrencyRatesListState` holds its `rates` in this type and imports the matching `ExtensionsKt`. Its constructor, `copy`, `copy$default`, getter and `toString` local all need the new type. Other callers of the list component probably need a look as well. Only the import and the type names change; the body logic stays the same.

A test should render the list with zero items and expect no header. With three items it should expect no toggle. With four items it should expect a toggle, and when collapsed exactly three rows should be passed to `content`. Expanding should call `onExpandStateChange`. A recomposition through the restart path should give the same output.